The route, collection, team and booking lists each hard-code the number 8 as their page size, both in the requests that fetch pages and in the count reported when a pull-to-refresh or load-more finishes. Changing the page size means hunting down every literal, and a missed one leaves a screen whose request size and loader count disagree. All these screens should share one project-wide page size.

In this supplier route filter activity, the success callback and both handlerResultErrorListener overloads call routesRecylerView.refreshComplete(8). The same literal shows up in the other route filter activities, the collection fragment, the list filter fragment and the guest booking fragment. In the collection fragment the 8 is also passed to getCollectionParams, so request size and refresh count must match there. The number is duplicated, not shared, and any edit to one copy quietly breaks the pairing. I don't think a per-class field is the right fix, because it would still leave six separate copies.

I'll point every refreshComplete call at one shared value in the app's Constants class and import it into each file. I'll also point the collection fragment's request at it, since its comment ties the request size to the refresh count. I still need to check whether each activity's own request builder sends a size of 8 too, because it has to use the same constant. Behaviour stays the same as long as the constant is 8. A test should check that the page size in each request matches the count given to refreshComplete, on success and on error.